In VIPActivity, the request ID for fetching VIP info is defined once as a named constant but hard-coded again as a raw number in the result-handling switch. A comment warns that both must change together. The ID should be defined in one place so the two cannot drift apart.

Right now VIPActivity declares GET_VIP_WITH_PROP as 10078, which is probably what it passes when it sends the request. In onFinish, however, the switch on requestId matches the literal 10078. The Javadoc on the constant admits the coupling: refresh() matches the literal, so both must change together. If someone changes the constant and forgets the case label, the response stops matching. The VIP text fields (currentDescText, infoText) would then never update, and nothing would fail loudly.

The simplest fix is to use GET_VIP_WITH_PROP as the case label. It is a private static final int initialised with a literal, so it is a compile-time constant and legal in a switch. With the duplication gone, the warning comment is no longer needed and I drop it. Behaviour is unchanged, because the value is still 10078. A test should confirm that a result delivered with GET_VIP_WITH_PROP and statuscode 0 still fills both text fields.